The main method of R01MHtmlLink, used as a test, points at a hardcoded d:/eAdmin/... path for the HTML link mapping file. It only runs on one developer's machine layout. It should pick up the project's configured mapping file location, as the rest of the module is meant to.

Right now the main method builds an R01MHtmlLink, sets href, urltype and onmousedown, and marshals it with XOManager.getXML using the literal path "d:/eAdmin/aplic/r01m/html/datos/r01mHtmlLinkMap.xml". That ties the test to one Windows drive and directory. The same hardcoding shows up elsewhere. R01MUrlReferenceUtils even points at an r01l directory with no file name, so the two callers do not agree on where the HTML-to-url-referencer map lives.

One other test main, R01MSearchGuideDef's, already reads its map path from R01MConstants (CONFIGCONTENTMODEL_MAPFILE). I'll follow that pattern and point both HTML link callers at a single constant, HTMLTOURLREFERENCER_MAPFILE, and import R01MConstants here. I'll leave the rest of main as it is. A quick run of main should then marshal the link to XML through the configured map without a FileNotFound or mapping error. R01MConstants probably still needs a look to make sure that constant resolves to an existing file.